The ad report presenter does not build against its view contract. It calls view methods that the report view interface does not declare: the validation state setters, the success callback, the general error and the failure handler. The reason screen's presenter has the same mismatch. Please align both presenters with their views so the report flow compiles and each outcome reaches the right view method.

ReportAdPresenter talks to its AdReportView through names the interface does not have: setEmailState, setAdditionalInfoState, showSuccess, showGeneralError and showFailure. The interface declares showEmailValidation, showAdditionalInfoValidation, onReportSent, showToastOnUiThread and showRequestError. The view interface is the contract the screens probably implement, so I will change the presenter's calls to match it and leave the interface alone. I also keep the arguments as they are: the int validation flags, the error message string, and -1 on failure. The "general" server error goes to showToastOnUiThread, which fits because the request callback probably runs off the main thread. showEmailError and showAdditionalInfoError already match and stay as they are.

ReasonPresenter needs the same fix: sendReason becomes openReportActivity. It passes the comment as the second argument, but ReasonView names that parameter adId. That needs a look, though it is outside this rename. A test should use a mock view and check each path. Reason 6 with empty additional info calls showAdditionalInfoValidation(1). Success calls onReportSent. A "general" error calls showToastOnUiThread with its message. A failure calls showRequestError(-1).